In the adapter that lists first-time prenatal records, the check that decides whether the delete button is shown loads three lists of follow-up visits into locals named list_0_6, list_0_6_ and list_0_6_6. These names say nothing about what they hold: prenatal visits, postpartum visits and 42-day postpartum visits. Someone reading or changing the delete rule has to trace each query to learn which is which. I want the names to describe their contents so the rule is readable at a glance. The behaviour must stay exactly as it is.

Today the binding code runs three GreenDao queries. One is on TwoToFivePrenatalExaminationDao, one on Postpartum_visitDao and one on Visit_after_42_days_postpartumDao. Each is filtered by the current resident's ARCHIVEID and by EXAMINFIRID equal to posInfo.getID(). If any of the three result lists is non-empty, btn2 (delete) is set INVISIBLE; otherwise it is VISIBLE. The comment above the condition already states this rule. The variable names list_0_6, list_0_6_ and list_0_6_6 give no hint of the tables behind them. The trailing underscores and digits differ so little that a mix-up during a later edit is easy. The names are probably copied from an unrelated 0–6-year-old listing.

I am renaming them to prenatalVisits, postpartumVisits and visits42Days, following the entity each query returns. The condition then reads as the comment describes. I considered moving the three queries into a helper that returns a boolean, which the repetition suggests. That would change structure and call patterns for little gain, and it would widen a purely readability-focused change. So I keep the queries, filters, the size() != 0 checks and the VISIBLE/INVISIBLE branches untouched and change only the identifiers.

These are method-local variables, so nothing outside this block refers to them. I still need to check that no later code in the same scope uses the old names. No other file needs to change. Behaviour is identical, so tests only need to confirm that btn2 stays hidden when any one of the three tables holds a row with this archive and EXAMINFIRID. It should be shown when all three are empty, and a row under a different EXAMINFIRID must not hide it.